The network layer writes full request and reply bodies to the log during sign-in, so the user's password and the session token end up in log output. Logging in by code or by password should work as before, with neither value ever appearing in the logs.

The test registers "ann", asks for a phone code, logs in by code and then by password, and reads the user back through `sign`. I suspect the shared client chain, probably built from the same helper that `UnsafeOkHttpClient` wraps, adds a body-level logging interceptor. That would route through the JUL logger named after `okhttp3.OkHttpClient` and print the password and the token verbatim. I'm dropping that client from places like `GlideAppGlideModule`, which should just take a plain `OkHttpClient()`. I also want logging that never emits bodies, rather than trying to mask particular fields, which would miss new ones. Headers may still carry the token, so where logging is configured still needs a look.

To pin this down, I attach a `java.util.logging.Handler` to that logger for the whole flow and collect every record message. I remove the handler afterwards and assert that no message contains "abc123" or `byPassword.appTruePass`. The login and user-info assertions stay, so the flow is still shown to work.